Several setter and accessor parameters in ApplicationStateDAO are named with the "m" member-field prefix (mIsSpouseEntry, mDateOfBirth, mHomePhone, mSpouseOccupation, mHealthQuestions, mAuthRecord), and one is misspelled ("occuptaion"). These read as if they were fields, which makes assignments like mAuthRecord = mAuthRecord confusing to review and easy to get wrong. The parameters should follow the usual naming convention for locals, with the typo fixed. Behaviour, method names and signatures seen by callers must stay exactly as they are. This is a readability cleanup only.

Right now a number of methods in ApplicationStateDAO take parameters named like instance fields. setTaxPayerOrSpouseData, getTaxPayerOrSpouseDOB and setTaxPayerOrSpouseDOB all take a boolean called mIsSpouseEntry. setTaxPayerDOB takes mDateOfBirth and writes it into both mDateOfBirth and mNDateOfBirth on the tax payer data. setHomePhone takes mHomePhone even though the field it writes is mHomePhone.mPhoneNumber. setSpouseOccupation, setHealthQuestions and setAuthRecord follow the same pattern, and setOccupation's parameter is misspelled "occuptaion".

The problem is readability and risk. In this codebase the m prefix marks member fields. A line such as getApplicationState().mAuthRecord = mAuthRecord reads as a field being assigned to itself, or as this class holding a field by that name. The same goes for getTaxPayerData().mDateOfBirth = mDateOfBirth. A reviewer has to stop and check which is which. If someone later adds a real field with one of these names, the parameter would quietly shadow it inside these methods. A bare mHomePhone is also misleading, because the value is a phone number string, not a HomePhone object.

The fix is to rename each parameter to a plain lowerCamel name and update its uses inside the method body. That gives isSpouseEntry, dateOfBirth, spouseOccupation, healthQuestions and authRecord, and occupation for the typo. For setHomePhone I'll use phoneNumber rather than homePhone, since that matches what the value actually is and the field it lands in. I'm not using this-qualification or renaming the fields themselves. The fields belong to the state and data classes and are read elsewhere, so touching them would widen the change well beyond a cleanup.

Java parameter names are not part of a method's signature, so no caller has to change and binary compatibility holds. Anything that relies on parameter names through reflection or named-argument tooling would notice the change, and that probably doesn't apply here, but I'll search for it. Inside each method I have to catch every use of the old name. In setTaxPayerDOB both assignments must use dateOfBirth, so the two date fields keep receiving the same value as the doc comment promises. In setHomePhone the null check on getPersonalInfo().mHomePhone refers to the field, so it must stay as it is. Only the value assigned to mPhoneNumber changes to the parameter.

No other file needs editing. Bodies that don't mention the parameter, such as the null-taxPayer branch of setTaxPayerOrSpouseData, stay as they are. The spouse branches still call getSpouseDOB, setSpouseDOB and setSpousePayerData exactly as before.

Since nothing should change in behaviour, tests should pin down the existing contract. setTaxPayerDOB should leave mDateOfBirth and mNDateOfBirth equal to the given date. setHomePhone should create a HomePhone when none exists and store the number in it. The isSpouseEntry flag should still route to spouse data when true and to tax payer data when false. setOccupation, setSpouseOccupation, setHealthQuestions and setAuthRecord should round-trip through their getters. A compile of the whole project will confirm that no call site was affected.